Our activities set up the status bar through unreadable ImmersionBar calls such as m_2.a.b(this), k(true), k.a and e(). Nobody can tell what each call does, so the status-bar setup is hard to maintain. Rewrite it with the library's readable public API, keeping the current behaviour.

BaseActivity.initImmersionBar currently gets an instance through m_2.a.b(this). It assigns Color.WHITE to a field reached through k.a, then calls k(true) and e(). Reading the library's public ImmersionBar API, I take these to mean ImmersionBar.with(this), barParams.statusBarColor, statusBarDarkFont(true) and init(). The intent is a white status bar with dark icons, applied once. I'll write it with those readable names and keep the same order of calls: get the instance, set the color, set the dark font, then init. That way the result should stay the same.

The same opaque calls appear in many subclasses: FlashLightActivity, BmiActivity, ScreenLightActivity, SettingActivity, MineActivity, the record and test activities, and probably others. Each one has to move to the same names, including titleBar and titleBarMarginTop, so the m_2 and g imports can go. Any leftover reference to m_2 will break compilation, so I'll search the whole project for them. A quick check should confirm that screens like BaseActivity and FlashLightActivity still show the same status-bar color and icon tint.